Several Robolectric test classes each carry their own copy of the same helpers. One spins the main looper until a condition holds and then asserts it. Another, in some classes, settles the looper for a short while. Each class also has its own @BeforeClass/@AfterClass pair that starts the replacement server and sets or clears the maxdl.server property. The copies are identical and drift-prone, and a fix to one does not reach the others. The looper waiting and the server lifecycle should be written once and shared by every job test, and the tests should keep behaving as they do now.

ResolveLinkTest, BrowserPageJobsTest and BrowserJobsTest each define a private static await(BooleanSupplier). It loops at most 2000 times while the condition is false. On each pass it idles the main looper through shadowOf and sleeps 10 ms, then asserts the condition. BrowserJobsTest also has a settle() that does 30 of those idle-and-sleep passes. AdsAndPurchaseJobsTest has its own idle() helper, which I haven't compared against settle yet. ResolveLinkTest, BrowserPageJobsTest and RunApp keep a static ReplacementServer field. They start it in @BeforeClass, point maxdl.server at its address, and stop it and clear the property in @AfterClass.

I'll add a final utility class, JobTestSupport, in com.evvedor.maxdownloader. It holds a public static await and settle that both go through a single private idle-for-10-ms step, so the looping logic lives in one place. A shared abstract base class would also remove the @BeforeClass/@AfterClass copies. I'd rather not force an inheritance hierarchy on unrelated test classes, though, and a JUnit class rule composes better. So replacementServer() returns an ExternalResource that does exactly what the old hooks did. Each test declares it as a public static final @ClassRule field, and the static ReplacementServer fields and their imports go away.

The behaviour has to stay identical. await keeps the 2000-iteration limit, the 10 ms sleep and the final assertTrue. settle keeps 30 iterations. InterruptedException still becomes an AssertionError. The rule's after() runs even when a test fails, as @AfterClass did, so the property is still cleared. A @ClassRule field must be public and static or JUnit rejects it, so I need to get that right. AdsAndPurchaseJobsTest's idle() calls become settle(), which probably fits its "work that shows no state to wait on" use. I'll confirm the old idle() matched settle's timing before swapping it. After the move, imports such as BooleanSupplier, Looper, AfterClass, BeforeClass and ReplacementServer become unused in each file and should go. The new static imports of await and settle take their place. In ResolveLinkTest I'll check that assertTrue and shadowOf are still used elsewhere before dropping them.

No new test is needed. The existing suites are the check: ResolveLinkTest, BrowserPageJobsTest, BrowserJobsTest, AdsAndPurchaseJobsTest and the RunApp entry should still pass against the replacement server. The server must start before the first test of each class and stop after the last.